The M4R4_MCQ quiz fragment creates MediaPlayer instances for its click, right-answer and wrong-answer sounds every time its view is built, and it never frees them. Repeated visits leak native audio resources. These players should be freed when the fragment's view goes away.

In onCreateView the fragment inflates m4r4_mcq and creates clicksound with MediaPlayer.create. Going by the field names, it probably creates rightanswer and wronganswer the same way. The comment there even says they are never released. Because they are created per view, every time the view is recreated (swiping back in a lazy pager, for example) another set of native players is made and the old ones are left behind. Android limits how many players can exist, so sounds can eventually fail. The release belongs in onDestroyView, which mirrors the onCreateView that creates them. Using onDestroy would miss view recreations while the fragment instance survives.

Each field gets a null check, because MediaPlayer.create can return null and the view may be torn down before it is fully set up. After release, each field is set to null so a stale reference is never reused. I should still check whether click handlers or ad callbacks can call start() on these players after the view is destroyed. I also update the comment. A test should check that all three are released and nulled after onDestroyView, and that a new view creates fresh players that play correctly.